When the nearby-peer screen sends the user to the system location settings and they come back, nothing happens. They have to leave and reopen the screen, or retry by hand, before their location is found. Returning from location settings should resume location updates and look up the user's position again.

Today the positive button of the location dialog starts ACTION_LOCATION_SOURCE_SETTINGS with request code 0. The comment there says plainly that onActivityResult takes no action for it. Even after the user turns location on, the manager does not resume listening or try to locate them, so the peer search stays stuck.

I can't trust resultCode for this. The settings screen probably returns RESULT_CANCELED when the user presses back, and the existing handling sits inside the RESULT_OK switch. So I check requestCode == 0 before that block and run it whatever the result. There I call manager.listenLocationChange(true) and then manager.findMe(false). If the user left location off, this simply retries, which is harmless. The comment at the dialog has to change to describe the new behaviour. A test should return to the activity with request code 0 and a cancelled result, and assert that both manager calls happen.